The wear connection classes reference Play Services types by opaque short names like `a_2`, `api.t` and method `a`. That makes them hard to read and ties them to names that do not match the public API. They should use the readable public Play Services API names, with behaviour unchanged.

Right now ConnectionFailureHandler implements `com.google.android.gms.common.api.t` and overrides `a(a_2 connectionResult)`. When called, it polls `manager.pendingTasks` until the queue is empty and calls `onUnavailable()` on each task, oldest first. The names say nothing about intent. Readers have to infer from WearManager's builder chain that this is the connection-failure listener. I want it to implement GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed(ConnectionResult). That way the compiler checks the override against the public interface.

This can't be done in one file. WearManager builds the client and registers this handler, so it has to move to GoogleApiClient.Builder with addOnConnectionFailedListener. ConnectionHandler needs the same rename to ConnectionCallbacks, with onConnected and onConnectionSuspended. Other call sites probably need a look too. The drain loop stays as it is. A test should pin down that a failure calls onUnavailable on every queued task in FIFO order and leaves pendingTasks empty.